When stickers are picked, the background loading task adds each decoded sticker straight into the cover view's item list and places it from a worker thread. The view draws and handles touches on that same list on the main thread, so the two can clash. Picked stickers should reach the cover, and be positioned, only on the UI thread.

Right now StickerLoadTask decodes each sticker bitmap in the background, skips one that comes back null, wraps it in a PhotoSprite and then calls activity.coverView.addItem and placeSticker(activity, true, offset) directly on the worker thread. The view reads that item list while drawing and handling touches, so mutating it off the main thread risks races and inconsistent state. The fix is to keep the decoding and the centring offset computation in the background and hand only the addItem plus placeSticker pair to activity.runOnUiThread. The sprite and the offset array become final so the Runnable can capture them. Keeping the two calls together in one Runnable matters: placeSticker with lastSticker true initializes the last item, so it has to run right after its own addItem. CollageTask has the same pattern with TextOverlayItem and fitItemToRect, so it gets the same treatment.

A test should pick a photo and a sticker, run the background executor, and check that the cover's image count does not change until the main looper idles. After that, the added item should be a PhotoSprite.